The tile source's URL-building method stores the assembled request string in a temporary local and returns it on the next line. This adds noise without adding meaning. I want the method to return the expression directly, with the request string and the tile bounds left exactly as they are today.

Today the method gets the tile's bounding box from Mercator.getBoundingBoxFromPointInMapTile. It converts the E6 microdegree values to degrees by dividing by 1e6 and concatenates them in west, south, east, north order into a WMS GetMap request. It assigns the result to a local named url and returns that local on a separate line. The local has no other use, so returning the concatenation directly reads better. It also matches the cleanup going on elsewhere, such as renaming vague locals and replacing magic numbers with named constants.

The behaviour has to stay identical. The host, query parameters, BBOX ordering, 256-pixel size and image format all stay as they are. I'm keeping the explanatory comment about E6 units and BBOX order above the return statement. A test could check that the URL for a known tile still has the same BBOX values in the same order, but this is a pure refactor, so compiling and comparing output is enough.